When a profile action with id 18 is tapped, the profile screen opens the old competency screen. That flow is being replaced by the DrameLia experience, and tapping 18 should take the user there for the profile being viewed.

Today the `18` branch in the profile action handler of `FragmentInjector` calls `CompetencyNavigator.start(requireContext(), profileUserKey)`. The neighbouring branches follow a different shape: they open education, certifications and skills through local helpers that take `isOwn`. Only 18 hands off directly to another module's navigator. The need is to point that handoff at the new feature. The `dramelia` package provides `DrameLiaNavigator` with a `start` that probably has the same context-and-user-key shape. So I keep the direct call and swap only the target, instead of wrapping it in a new helper or adding an `isOwn` argument that the old entry point never took.

The `app.competency.CompetencyNavigator` import goes away and `dramelia.DrameLiaNavigator` comes in. I still need to check that `DrameLiaNavigator.start` really accepts a context plus `profileUserKey`. I also need to check whether the competency module is used anywhere else, and that the module dependency for `dramelia` is declared. A test should confirm that triggering action 18 starts the DrameLia destination with the viewed profile's user key, for both own and other profiles.